On API 17 and newer, the utility that looks up the app's view roots through reflection fails. It ends up with no window manager, so view roots cannot be enumerated on modern devices. It should find the WindowManagerGlobal singleton correctly, the way it already works on older releases.

On API 17 and up, the code calls Class.forName("android.view.WindowManagerGlobal") and then looks up a static method named "getDefault" to reach the singleton that holds the view roots. WindowManagerGlobal's static accessor is getInstance. There is probably no getDefault there, which would make getMethod throw NoSuchMethodException on every newer device. Whatever catch surrounds this block would then leave windowManager unset, so the roots are never read. Below API 17 the code reads the static sWindowManager field on WindowManagerImpl, and I'm not touching that path.

The fix is to call "getInstance" instead. It is still static, so invoke(null) stays correct. I could read a static field such as sDefaultWindowManager instead, but field names are more internal than the public-facing getInstance, so the method is the better choice. The code that reads the roots off windowManager afterwards still needs a look against the fields WindowManagerGlobal actually has. A test on an API 17+ device should check that windowManager is non-null and that at least one view root comes back while an activity is showing.